When an iNES header sets both the four-screen bit and the vertical mirroring bit in byte 6, the core treats the cartridge as vertically mirrored. The four nametables then alias in pairs, and games that rely on four separate nametables render wrongly. Four-screen should win whenever its bit is set.

Right now the header parsing checks bit 0 of header[6] first. If that bit is set, it picks MIRROR_VERT and never looks at bit 3. So a value like 0x09 ends up vertical and not MIRROR_FOUR_SCREEN. The comment even states that vertical takes precedence, but that is backwards. Four-screen cartridges carry their own nametable RAM, so the mirroring bit means nothing for them, and bit 3 should override it. The fix is to swap the order of the nested ternary so bit 3 is tested first, then bit 0, with MIRROR_HORIZ as the fallback, and to correct the comment. Headers with only one of the two bits set decode exactly as before.

For the test, I'll build a ROM with flags6 = 0x09 and write a distinct value into each of $2000, $2400, $2800 and $2C00. Reading them back should give four different values, 1 through 4, which proves none of them are mirrored.